The activity-result handlers in MainActivityController are confusing to read. Each takes a parameter named requestCode, but what it actually receives and checks is the result code the picker or system dialog returned. The handlers compare it against bare numbers, -1 and 0, with comments explaining that these mean "OK" and "cancelled". Anyone maintaining this code could easily mistake which value is being tested. The handlers for client certificate, server certificate, config file, VPN prepare and certificate install should name and express the result check plainly. Their behaviour must not change.

Today the handlers onClientCertificatePicked, onServerCertificateResult, onConfigFileResult, onPrepareResult and onCertificateInstallResult each take an int called requestCode. Every one of them acts when that value equals -1. onPrepareResult also branches on 0 to abort the connection and reports notification_prepare_failed_msg for anything else. Those numbers are Android's result codes, RESULT_OK and RESULT_CANCELED, not request codes. The comments in onClientCertificatePicked and onPrepareResult say so. The parameter name is therefore simply wrong, and the literals hide the meaning behind magic numbers that need a comment to decode.

The cause is naming, not logic. The callers probably already pass the result code here, because the checks only make sense against -1 and 0. I still need to look at where these methods are called, likely the activity's onActivityResult, to confirm that resultCode is what gets forwarded and not the request code. If a caller were passing the request code, renaming would paper over a real bug, so that check comes first.

My approach is to rename the parameter to resultCode in all five methods. I will replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The constants have the same values as the literals, so every branch behaves exactly as before. One alternative is to keep the literals and only rename. That still leaves readers depending on comments. Another is to define local constants in the controller. That duplicates framework values for no gain, so using the framework's own constants is the obvious choice. I keep the comment explaining that cancelled picks or missing data do nothing, minus the now-redundant note about -1. In onPrepareResult I reword the comment to refer to RESULT_OK and RESULT_CANCELED by name.

Edge cases stay as they are. A null Intent or a null data URI still skips the work in the certificate and config handlers, because the uri != null guard remains alongside the result check. Custom result codes in onPrepareResult still fall through to the error report. Nothing else in this file needs to change beyond the import. No other file changes, so callers keep their current call sites, since only the parameter name differs.

A test should pin down that a RESULT_OK with a non-null URI triggers the path handling in each picker handler. It should also check that RESULT_CANCELED or a null Intent leaves session state untouched. For onPrepareResult it should confirm three outcomes. RESULT_OK dispatches VpnEvents.STARTED, RESULT_CANCELED calls abortConnection, and some other value such as 1 reports the prepare-failed error. For onCertificateInstallResult, it should confirm that only RESULT_OK copies pendingTitle into the profile's server certificate check.